The callback overrides in the search clear-button watcher, and in the related search-results watcher and slide page listener, use meaningless parameter names such as i, i2 and i3. That makes the code hard to read. They should carry the descriptive names that the Android interfaces define.

SearchClearTextWatcher implements TextWatcher. Its beforeTextChanged and onTextChanged take parameters named i, i2 and i3. Neither method reads those integers. onTextChanged checks activity.searchInput.getText().length() to decide whether the clear button is shown, so renaming changes no behaviour. The names hide what the values mean, and the order is easy to get wrong. In beforeTextChanged the framework's order is start, count, after. In onTextChanged it is start, before, count. I use exactly those names so that anyone who later reads them gets the right meaning.

I make the same rename in SearchResultsClearTextWatcher. SlidePageChangeListener gets position, positionOffset, positionOffsetPixels and state. There the onPageSelected body and its doc comment refer to the parameter, so both switch from i to position. I'm not adding a new test, since nothing observable changes. Existing behaviour, such as the 1/5 counter for page 0 of 5, should still hold.